The class comment on d_2 has one overlong line. The sentence about dialog button 15, which mentions ActionTask 8, runs far past the width the other comment lines keep. The comment should be rewrapped to a consistent width so it reads cleanly and passes line-length checks. Its wording should stay exactly as it is.

The Javadoc above d_2 lists what each kind does for the menu-item clicks and dialog buttons. The line about button 15 holds the parenthetical about ActionTask 8 and runs on into the start of the sentence about 17. As a result that line runs much longer than its neighbours, and the text after it is broken at odd points. The code itself is fine. Only the comment's layout is uneven, and it probably trips a line-length limit.

I am reflowing the four affected lines so each one stays near the width of the earlier lines, and I am leaving every word and number unchanged. That covers 15, 17, 18 through 22, 19, 27, 23 and 25, along with what each one does. Trimming or rephrasing the sentence is not something I want to do, because the meaning is correct. The class declaration, the kind field and the other lines of the comment are untouched. There is no behaviour to test. At most, a style check should confirm the comment's line length.